The feedback detail screen shows the wrong sex for the sender. The feedback form stores sex as an integer code where 1 means Male, but the detail screen only shows Male for the text "true". So every sender appears as Female. The detail screen should read the same code the form writes.

Right now UserFeedbackDetail takes senderSexValue and runs it through Boolean.parseBoolean. That shows Male only when the text is "true", in any case. A null, "1" or anything else falls to Female. The form saves a 0/1 integer, so a Male sender arrives as "1" and still shows Female. The existing comment already admits the encoding doesn't match. The fix is to compare against the form's own code. I'll use "1".equals(senderSexValue), which handles null without a check and leaves every other value showing Female.

The list adapter, UserFeedbackAdapter2, has the same mismatch from the other side. It treats getSx() == 0 as Male, so it has to change to == 1 to agree with the form and this screen. A test should check that "1" gives Male, and that "0" and null give Female, in both the detail screen and the adapter.